The same name, state, star and resource lookup tables live in several IntelConstants classes spread across packages, each with its own field names such as titleNames, JUNXIAN_NAMES, STATE_NAMES and resNames. Screens should all read from one shared table set so labels stay consistent and stay in one place.

ChatPlayerPopup imports IntelConstants from app.ui2.intel. It sets the rank label from rankNames[player.rankLevel] and the position label from titleNames[player.titleType]. The other screens each import their own copy. Rank adapters use JUNXIAN_NAMES, officer pages use STATE_NAMES, stateTexts, officerStates, STAR_IMAGES or STAR_ICONS, and resource pages use resNames, resImages, resIcons or ITEM_NAMES. The data repeats under different names, so a wording fix in one copy leaves other screens out of step.

I am pointing every caller at the single app.ui2.constants.IntelConstants, with unified names: rankNames, positionNames, stateNames, starIcons, resourceNames and resourceKeys. In this popup that means swapping the import and using positionNames instead of titleNames. rankNames keeps its name. The indexing stays direct, so out-of-range rankLevel or titleType still throws, as the comment says. I still need to confirm that positionNames has the same order and length as the old titleNames. A test should check that each valid index shows the same text as before.